Several things in the app's start-up and look do not behave as configured. If a downloaded configuration update is older than the bundled one, the app runs on the bundled configuration but keeps stale files from the update instead of redeploying the bundled ones. The main area's picture and text colour and the list separators are never painted. The video control bar gets treated as the customized bottom bar. Opening the "More" dock item piles states onto the back stack. A blocked app should stay blocked until a server lifts the block. All of this should work and be covered by tests.

Resource deployment is the clearest bug. ResourceMng.deployResources decides whether to overwrite bundled files with `!Utils.updatedConfigurationExists(appkey)`. Any updated config file on disk, even one older than the bundled configuration, therefore stops the bundled files from being copied again. In that case the app loads the bundled configuration, with its modificationDate of 1700000000, but serves whatever files were left behind, such as a stale welcome.png. I want the decision to follow the configuration actually in use. I will parse the bundled myeappconfig and overwrite whenever the loaded configuration's modificationDate is less than or equal to the bundled one. An equal date means the same configuration, so the same files are correct. Checking only whether the file exists is the obvious option the code already offers, and it is exactly what goes wrong here.

The deployment test gets a second boot. It writes an update dated 1600000000, corrupts welcome.png, and expects the bundled date plus a real welcome.png larger than the five bytes written. It then deletes the updated config file, because a late app thread may otherwise leave it behind for the next test class.

Customization has gaps. CustomizationHelper paints middlebar with only a gradient. I will layer the configured picture over it, faded by pictureTransparency, and keep the plain gradient when no bitmap loads. MMDTextViews get mainArea.textColor. The one that opted out with setCustomizable(false) must keep its own colour, and I still need to check that paintTexts honours that flag. A ListView gets a left-to-right divider built from listSeparator's start, mid and end colours, plus its height. The test builds a middlebar by hand with a list and two text views. It pins a divider height of 4, a first colour of 0xCCFF0000 from the default start transparency, an alpha of 128 for a picture transparency of 50, and the text colours.

The bottom-bar sizing also catches the video control. VideoCT looks up R.id.bottombar for its control bar, so the helper probably paints and sizes it like the dock bar. It will use R.id.controlbar instead, and the test checks that the control bar in the home layout stays WRAP_CONTENT. Related to this, DynamicListCT and FreeLayoutCT search for bottombar in the footer. Searching the whole view is probably the more reliable lookup, but I still need to look at the footer layouts.

For navigation, the current test calls sm.browse with "state:more" directly and accepts [home, more, home] after a back. That passes only because it skips the real user path. Clicking the "More" dock item is what users do. It should leave the stack as [more], a back should land on [home], and a second back should empty it while the same state machine stays in place. The test will click the dock item and run for 200 ms instead of pumping a browse call.

Finally, the block. StateMachine.start already closes when AppControl.allowedToRun is false. It will also mark the remote info as blocked and ask the servers on a background thread whether the block has been lifted, so a blocked start never releases the block on its own. In the blocked-start test I will add an assertion that allowedToRun is still false after the app closes. The lifting itself belongs in the update-service test.